Null-parameter checks across the app go through an opaque helper, `t4.k_2.f`, whose name says nothing about its job. Readers of the Compose lambdas and listeners have to guess what it does. These call sites should use the standard Kotlin null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear.

In `CollectionListItem`, both `invoke` branches cast `o` to `y.d_2` and call `t4.k_2.f(item, "$this$item")` before the composer skip check. The `(intValue & 17) == 16 && composer.F()` check leads to `composer.W()`. The helper's name hides that this is a not-null assertion on the receiver. The same pattern is spread through many classes, including `KeyEventHandler2`, `SettingsToggleItem`, `PlayerViewModel2` and `MissingKeyPredicate`. Renaming `t4.k_2` itself could disturb its other members, so I will replace each call site with `Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same name string, such as "$this$item", so any failure message stays the same.

I need to confirm that `t4.k_2.f` really is a plain null check with the same throwing behaviour. That matters most for the cases where the value only feeds the check, like `(U.I_2) obj` in `VideoSurfaceFactory`. Nothing else about the control flow changes. A test should pin that passing null still throws, and that the message still names the same parameter string.